When several requests hit the widget catalog initializer at the same time, a thread can see the URL prefix already set while the context root is still null, or can see stale values. Code that relies on the stated invariant, that both values are set together or neither is, breaks under concurrency. The initializer should publish both values consistently to every thread.

Right now doInitRequest checks whether the static urlPrefix is null. If it is, it assigns urlPrefix first and then contextRoot. Both fields are plain statics. Another thread can observe urlPrefix as non-null and skip initialization while contextRoot has not been written yet. Without a memory barrier it might also never see the writes at all. The comment promises both are set or neither is, and the current ordering breaks that promise.

I'll make both fields volatile and write contextRoot before urlPrefix. Since urlPrefix is the guard, its volatile write then publishes the earlier contextRoot write. Any thread that reads a non-null urlPrefix is guaranteed to see contextRoot too. I'm avoiding synchronizing the method because this runs on every request, and a lock-free publish is enough here. Two threads may still both compute and assign the values. That's harmless as long as each request derives the same values. A concurrent test could hammer doInitRequest from many threads and assert that whenever urlPrefix is non-null, contextRoot is also non-null. The getters that read these fields still need a look: they should read urlPrefix before contextRoot.